The two channel-conversion helpers in FieldVersion have confusing local names. The string-to-int helper keeps its result in a misspelled "intCHannel". The int-to-string helper takes an int parameter called "strChannel" and returns a string called "strCHannel". This makes the mapping easy to misread. Please clean up the naming so each name matches its type and purpose, with no change in behaviour.

Right now convertChannelToInteger compares the incoming string against "GPRS", "G3", "WIFI", "Wire" and "None", case-sensitively. It yields 1 through 5, and anything unmatched falls back to 5. convertChannelToString does the reverse, and any code outside 1..5 comes back as "None". The logic is fine. The trouble is the names. The integer result is spelled intCHannel with a stray capital. In the reverse helper, the int parameter is called strChannel while the String local is strCHannel, so a reader sees "strChannel==1" and has to stop and check which is which. The helper's own type prefixes suggest the fix: intChannel for ints and strChannel for strings, used the same way in both helpers.

This is purely a rename of locals and a parameter, so the method signatures, the literal values, the fallbacks (5 and "None") and the branch order all stay the same. Since Java passes arguments by position, callers need no edits, and other code probably isn't affected. I want to avoid rewriting the chains as a switch or map here, so the change stays trivially reviewable. A test should round-trip each of the five names through both helpers. It should also pin that an unknown or wrongly cased string gives 5, and that 0 or 6 gives "None".